Several test classes repeat the same steps to start the app as a previously logged-in user: add an account, save its refresh token, mark the tutorial as seen, launch the splash screen and follow it to the main screen. This duplication makes the tests long and easy to let drift apart. Each test should express "start logged in as this account" in one step, through shared test setup.

Today the FAQ test's loggedIn() builds an ApiResponseWithToken with a refresh token issued by the stub GameServer, calls setTutorialShown(true) and saveTokens, launches SplashActivity, idles until a next activity is started, and casts follow(splash) to MainActivity. PushTest, SupportConversationTest, AppStartTest and AccountJobsTest repeat the same sequence, and AccountJobsTest keeps its own saveRefreshToken helper. I move both halves into the shared AppHost base: saveLogin(account) for the stored token and tutorial flag, which the login-screen test still needs alone, and startLoggedIn(account), which builds on it and returns the MainActivity. Two helpers, rather than one, let the LoginActivity case reuse the first half. AccountJobsTest's private helper goes away, and each caller drops its now-unused import of ApiResponseWithToken; PushTest, SupportConversationTest and the FAQ test also drop their import of GameServer.

loggedIn() here also declares the custom-tabs service action unbindable, and the shared helper does not. AccountJobsTest already opens the settings screen from startLoggedIn without that declaration, which suggests it is not needed. Still, the FAQ tests must be run to confirm the settings and FAQ screens open without it. Beyond that, the existing tests stay as they are: they should still reach the first tab and the FAQ list.